The view lookups in the course-details list adapter's ViewHolder cast every findViewById result explicitly. Those casts are redundant, so the IDE flags them and the code is noisier. They should go, with no change in behaviour, matching the same tidy-up in other screens.

In NewCoursesDetailsAdapter.ViewHolder, the constructor assigns chapterTv, titleTv, totalDurationTv, plannedSpeedTv and tvEvaluate from itemView.findViewById with a (TextView) cast. It assigns stateIv the same way with an (ImageView) cast. findViewById is generic, so its return type is inferred from the field it is assigned to. Every cast here is redundant. Dropping them leaves the same runtime check in place: a mismatched layout view still fails with a ClassCastException when it is assigned.

This is only a cleanup. The IDs and fields stay exactly as they are. The same treatment goes to the other adapters, dialogs and popups that use this pattern, except for the okBtn cast in DialogCourseDetailsFACEActivity, which stays. Casts that are still needed, such as an expression used directly rather than assigned, stay where they are. Nothing new needs testing. A build plus the existing list rendering is enough to confirm that each field still gets its view.